The banner-crop code in the journal list adapters stores the crop width in a variable named as if it were an end coordinate: `iEnd`, `y` and `endImage`. The comments have to warn readers that it is really a width, and it is easy to misread it as an end position and "fix" it wrongly. Rename it so the name says what it holds, with no change in behaviour.

In `onResourceReady`, `iStart` is set to half the bitmap width plus 200 and `iEnd` to half the width minus 200. If `iEnd` is zero or negative, both fall back to half the width. The pair then goes to `Bitmap.createBitmap(bitmap, iStart, 0, iEnd, bitmap.height)`, whose fourth argument is a width. So `iEnd` is only misnamed: for an even bitmap width, x plus width equals the bitmap width (700 and 300 for a 1000px image). Reading it as an end coordinate would suggest passing `iEnd - iStart`, which would go negative and throw. A pure rename to `iWidth` stops that misreading. Changing the arithmetic is not needed.

The same copied logic appears in the other journal adapters, some under the same name `iEnd` and some under other names (`y`, `endImage`), so I rename each to a width name in the same pass. I also trim comments that only existed to explain the bad name. The `<= 0` fallback, the log call and the OutOfMemoryError catch stay as they are. A test should confirm the crop rectangle is unchanged: 1000px gives x 700 and width 300, and 300px gives x 150 and width 150.